The dialog click handler that starts playback, in-app player playback and casting is hard to read. Every call that picks the first quality option or the first server wraps each list lookup in explicit casts, such as casting the ad slot and then the server group, even where the lists are already typed. The wanted outcome is playback calls that read plainly and let the compiler check element types, with no change in behaviour. The same first quality, first ad slot and first server must still be chosen, and the same calls must still be made.

In `DialogClickListener.onClick`, every branch does the same thing. It takes the first `QualityOption` url from the payload list, takes a server or episode from the item, and hands them to `AppUtils.startPlayback`, `startPlaybackInPlayer` or `startCastPlayback`, then dismisses the dialog. Each of these lookups is wrapped in casts. `qualityOptions.get(0)` is cast to `QualityOption`, although the local is already declared `ArrayList<QualityOption>`. `episode.getAdSlots().get(0)` is cast to `AdSlot` before `getServers()`, and the result of that call is cast again to `ServerGroup`. The default branch casts `contentResponse.getEpisodes().get(0)` to `ServerGroup`.

The casts add nothing at runtime that is worth keeping. They hide the element types from the compiler and push any type mismatch to a `ClassCastException`. Other listeners handling the same model chains, such as the quality-select and stream-dialog listeners and the content-load observer, are being cleaned up in the same way. So I want this file to rely on the model getters' generic return types as well, not to keep a local style of casting. Dropping the casts compiles only if `getAdSlots()`, `getServers()` and `getEpisodes()` return lists typed with elements that fit the `AppUtils` parameters. That probably holds already, or it comes from the model changes made alongside this one. I still need to check the declarations of those getters and the `AppUtils` signatures before I trust it.

I am not adding helper methods or local variables for the repeated "first slot, first server" chain. The branches stay one line each, which keeps the cleanup purely syntactic and easy to check. Branches that already pass the item straight through, `episode_3` and `episode_4` as `ServerGroup`, only lose the cast on the quality url. The unchecked cast of `payload` to `ArrayList<QualityOption>` and the casts of `item` to `Movie`, `ServerGroup` or `ContentResponse` stay as they are, because those come from the untyped fields that the switch reads.

The edge cases do not change. An empty quality list, an episode with no ad slots, a slot with no servers, or a response with no episodes still throws `IndexOutOfBoundsException` at `get(0)`, as the existing comments say. The order in which the list lookups run is the same, and `dialog.dismiss()` still runs only after playback starts. The only behaviour that could shift is a wrong element type: it would now fail to compile where it used to fail at runtime, and that is the point.

For verification, a successful compile is the main check. A test should confirm that each case, 0, 1, 5, 6 and default, still calls the matching `AppUtils` method with the first quality url and the first server or episode, and then dismisses the dialog. It should also confirm that an empty list still throws before dismissal, so the cleanup does not quietly change which element is selected.